Several of the Robolectric test classes repeat the same boilerplate. The home, metrics and setup-flow tests each have their own copy of the check that tapping the info logo opens the web help dialog at the right address, and that Close brings the logo back. Several tests also open their own one-off Firestore snapshot listeners to read back what was stored for a user. These copies have already drifted apart: the setup-flow info check skips the progress-spinner assertions. I want one shared way to do these checks so the tests stay consistent and short.

In HomeTest, the first-launch test confirms that the Users document was written. It does this by attaching an addSnapshotListener to the document, calling idle(), removing the registration and comparing the captured userId. The info-logo test clicks home_logo_info and then walks the whole dialog lifecycle. It checks that the latest ShadowAlertDialog is showing, that its WebView loaded the welcome URL, and that the logo is INVISIBLE while the progress view is VISIBLE. It then clicks BUTTON_NEGATIVE and checks that the visibilities swap back. MetricsTest has a near-identical block, and SetupFlowTest has a thinner version of it. SetupFlowTest and SessionRunningTest also each define private stored-document readers with different return shapes.

I'm moving all of this into the AppTest base class. I'm adding storedUser(userId), which returns the document's data map or null. I'm adding stored(userId, collection), which returns a map from document id to fields, so callers can look up a document by id or call values.single(). I'm adding checkInfoDialog(logo, progress, url), which holds the full lifecycle check.

I'm parameterising on the views and the URL, not on the activity, because each screen has different view ids. The helper asserts the strictest version of the behaviour, so SetupFlowTest now also checks start_logo_base_info_progress and that the dialog actually dismisses. That view probably exists with the same show/hide behaviour, but it needs a check. The helper does not idle before the click, so callers stay responsible for reaching a settled state first. HomeTest already calls idle() after startHome().

After the move, HomeTest no longer needs the AlertDialog, View, WebView, FirebaseFirestore and shadowOf imports. ShadowAlertDialog, assertTrue and the other assertions are still used elsewhere in the file, so those imports remain. storedUser returning null lets the home assertion fail cleanly on a missing document instead of throwing. The tests themselves should assert the same behaviour as before, with setup-flow's check now stricter.